On the search screen, clearing the typed text brings the history back, and it always brings back the "clear history" footer too. That happens even when there is no history at all, which leaves a clear button with nothing to clear. The footer should appear only when there is history to remove.

In afterTextChanged, a non-empty query shows the search layout and hides the history. An empty query makes the history list and its footer `view` visible again, and the footer is made visible without any check. The footer is probably meant to clear history, so with no stored keywords it is an empty action. The `strings` array appears to hold the loaded history keywords, and it may be null when nothing was ever saved. So I make the footer's visibility depend on it: GONE when `strings` is null or has length zero, VISIBLE otherwise. I still need to check that the footer's initial setup elsewhere follows the same rule.

The test should start the order search with no history, type a character, and then clear the field. After that, the footer should be GONE. In that test the footer is reached through the list adapter's first view.